The tag-selection screens are built on several separate adapter base classes and listener interfaces from the local unnamed package, each duplicating what the zhouyou flexbox library already offers. These include BaseTagAdapter, FlexboxTagAdapter, FlexTagAdapter, SelectableTagAdapter, TagAdapter, OnSubscribeListener, TagSelectionListener and RoleSelectListener. The duplication makes the screens inconsistent and hard to maintain, and keeps dead wrappers alive. The question chooser, the role pickers and the other tag screens should all use the flexbox library's own adapter and subscribe-listener types, so there is one tag API everywhere. The visible behaviour stays the same.

ChooseQuestionView fills four TagFlowLayouts: source, task type, object and question type. Each one gets a QuestionTagAdapter stored in a variable typed as unnamed.BaseTagAdapter, with a listener typed from unnamed.OnSubscribeListener. QuestionTagAdapter itself extends unnamed.FlexboxTagAdapter. The other tag screens lean on FlexTagAdapter, SelectableTagAdapter, TagSelectionListener, RoleSelectListener and a local TagAdapter. These are parallel copies of one idea, and the TagFlowLayout they feed already comes from zhouyou.flexbox.widget. So the natural common type is the library's zhouyou.flexbox.adapter.TagAdapter together with zhouyou.flexbox.interfaces.OnSubscribeListener.

In this file the work is mostly type renaming. The BaseTagAdapter import goes, and the four local adapter declarations become TagAdapter<StringTagView, String>. The unnamed OnSubscribeListener import is swapped for the flexbox one. After that, sourceListener, typeListener, objectListener and questionListener have to be instances of the library interface. setOnSubscribeListener keeps its name on the library adapter, so the call sites stay as they are. The rest of the method bodies stays as it is, including the default selection being applied before setAdapter.

I could have kept one local base class and pointed the others at it. But that keeps a wrapper the library makes unneeded, and TagFlowLayout.setAdapter probably expects the library type anyway. The same switch has to happen in QuestionTagAdapter, RolesTagAdapter and the other StringTagView adapter. ChooseMultiRolesActivity's listener callback has to be renamed from onSelectionChanged to onSubscribe. MultiTalkAnswerHistoryActivity's listener already implements onSubscribe, so it only needs the new type. Each listener here probably already overrides onSubscribe(List<String>), which is worth confirming. The old unnamed types can probably be deleted once no references remain.

A test should pin down that each flow layout still starts with the expected default tag selected. It should also check that tapping a tag still fires the subscribed listener with the selected list. For example, the question-type layout should default to the first shown entry when no name is cached.